When the relay client connects to a new relay, the earlier connection stays open because it is replaced without being disconnected, unless callers remember to disconnect first. Publishing an event while not connected also gives the caller no clear result. Connecting should close any previous connection itself, and publishing with no connection should promptly report failure.

Right now the connect path builds a fresh ConnectSocketBuilder and assigns a new BasicRelayClient to relayClient. The old instance is simply overwritten. A comment there warns callers to disconnect before switching relays, so an old socket can leak and keep delivering callbacks to the shared listener. I'd rather the class handle this itself than rely on that convention. Calling relayClient?.disconnect() just before the reassignment does this, and it is a no-op on the first connect. Whether disconnect on the old client fires listener callbacks that could confuse the new session still needs a look.

In publishEvent, the callback is registered and sendEvent is called even when relayClient is null. I doubt the OK ever arrives in that case, so onResult probably never fires. Checking for null first and calling onResult(false, "Not connected") gives an immediate answer and avoids registering a callback that would never resolve. Tests should check that connecting twice disconnects the first client, and that publishing before connecting reports false with that message.